The contact invite list still pulls its colour helper from the old `resources.ResourceUtils` class, while the project is moving resource helpers into the shared `com.selvivo.util` package. This adapter should use the shared helper so the old one can eventually go, and invite button colours must look exactly as they do now.

Right now `ContactInviteAdapter` imports `resources.ResourceUtils` and uses its `getColor` in exactly one spot. That spot sets the invite button's text colour: `R.color.text_button` when `isInviteAllowed` is true, `R.color.text_disabled` when it is false. The only reason to touch this file is the consolidation onto `com.selvivo.util.ResUtils`. I swap the import and the single call site. The resource IDs, the `isInviteAllowed` condition, and the button label logic all stay as they are.

Before I switch, I still need to confirm that `ResUtils.getColor` accepts a colour resource ID and returns a resolved colour int the way the old helper does. If it returned something else, `setTextColor` would get the wrong value. Other callers of `ResourceUtils` probably need the same swap before the old class can be deleted. A check on the rendered adapter should show the enabled and disabled invite button colours unchanged.